Signing in has two failure modes that hurt users. If the server's successful response is missing a field or has one of the wrong type, parsing it fails inside the success callback, the error handler never runs, and the user gets no error message. Separately, when requesting a code by phone or signing in by email, any network failure is reported as "number not registered" or "wrong login/password", which is misleading. Both problems should be fixed: malformed responses should surface as an error, and connectivity problems should be shown as general errors instead of credential errors.

Right now signInClient and authClientByEmail read token, profile and customer_id from the JsonObject inside the onSuccess lambda. As the existing comment says, a missing key or a type mismatch (get() returning null, asString/asInt throwing) happens after the Single has already succeeded, so the onError lambda never sees it. Most likely it ends up in RxJava's global error handler, and the view is never told anything. The simplest fix that keeps the current structure is to wrap the whole body of each success lambda in a try/catch on Exception and send the failure to view?.onError. I could move the parsing into a map step upstream so it flows into the existing error consumer. But for the email path that would route parse errors to emailError, which reports a wrong password, and that is not true here. So I catch the exception locally and send it to onError in both flows. The comment asks that the two login paths be changed together, and they are.

The second problem is that the error consumers for the phone-code request and email auth map every throwable to a credential message. I want to treat IOException as a transport failure and forward it to onError, and keep phoneError/emailError for everything else, which probably covers HTTP 4xx responses surfaced as HttpException. That needs an import of java.io.IOException. signInClient's error consumer already calls onError, so I leave it as is.

One edge case: the catch also covers the Paper writes and onClientAuthorized. If the view throws, that would be reported as an error, which is acceptable. Tests should check three things. A response without "token", or without "profile.customer_id", should call onError and not onClientAuthorized. An IOException in getCode or email auth should call onError. A non-IO error should still call phoneError or emailError with the existing messages.